The comments in the music list row binding describe the wrong behaviour. They say the playing row's animation container gets a "selected" state, but it is actually shown or hidden. The note about the cover image also wrongly implies a misplaced image. Readers trying to debug row highlighting or artwork are misled. The comments should match what the code does.

The class Javadoc says the bindings drive the animation view's selected state. The block under dirty flag 0x46 is commented as marking the container selected when the row is not the playing item. Yet the call there is BindingAdapters.setGone(this.container, boolean_not_mediaItemMediaIdEqualsTitleGet). That probably hides the container for every row except the playing one, so "selected" is simply the wrong word. I want to confirm setGone's semantics in BindingAdapters before I write the comment. Under flag 0x44, the comment frames loading the image URL into moreButton with rounding 6 as an oddity, because the ImageView is named cover. As far as I can tell, the generated fields cover and moreButton are swapped relative to their views. If so, the artwork really does land on the image slot, and the comment should say that instead of implying a bug. I need to check this against the layout's view order and the constructor's field assignment.

I am only changing comments. I am not renaming the fields or touching the calls, since that would change the binding's behaviour. The dirty-flag checks and adapter arguments stay exactly as they are. No test is needed beyond what exists. At most, a UI check could confirm that only the playing row's container is visible.